Fetching product recommendations fails before any request is sent. The shared query parameters cannot be appended to the starting "name" parameter. As a result, the recommendations screen gets nothing back.

The request should go out as a GET with these parts:
- the "name" parameter first, followed by the shared parameters, in that order
- an Accept-Encoding: gzip header
- an x-user-id header carrying the device id

The request-building calls here and in the event senders should also be readable, so that header names and values cannot be swapped by mistake.

Today `fetchRecommendations` builds `params` with `ArraysKt.asList` over a one-element `Pair` array. That list is a fixed-size view, so the following `addAll` of `buildRequestParams()` probably throws `UnsupportedOperationException` whenever the shared list is non-empty. In that case the request never runs. I'll build the list with `CollectionsKt.mutableListOf` instead. This keeps "name" at index zero with the shared pairs appended after it, which is the fixed order the comment promises.

The headers are set through `d(value, name)`, with the value first. That is an unclear form and easy to get backwards, so I'll use `header(name, value)`. The request itself comes from `CepFormatter.newRequest(url, null, params, 1)`. There the method is left null and filled in through a trailing mask argument. I'd rather state `Method.GET` explicitly through a plain creation call.

The event senders have the same kind of problem. They pass a trailing `2` to `createDefaultRequest` or `ke.q0_2.n` and attach the body through `Request.Defaults.withBody` or `Request.a.a`. I'll switch them to `createDefaultRequest(url, Method.POST, null).body(json, Charsets.UTF_8)`, so the encoding is explicit. I still need to check that `CepFormatter` offers these overloads without the mask argument.

A test should check four things:
- the parameter order is "name" first, then the shared pairs
- the method is GET
- Accept-Encoding is "gzip"
- x-user-id equals the stored device id, or an empty string when none is available

It should also confirm that each event body arrives as the expected UTF-8 JSON.